The helper class that supplies the launcher's theme mode, accent colour, default colour and icon colour is called IconColors. That name suggests it only deals with icons, yet activities, toolbars, the search bar, drawer backgrounds and the settings search all read their theming from it. We want it named for what it actually provides, so readers stop looking in the wrong place and new theming code is easier to find.

In ActivityThemeHelper, the accent colour comparison calls IconColors.getAccentColor(activity). The style is picked when that colour differs from the first entry of launcher_accent_colors. Both theme-mode branches switch on IconColors.getThemeMode(activity).ordinal(). None of this logic is wrong. The problem is that the class name misleads: it is the central source of theme state for the whole launcher, not an icon utility. I am renaming it to ThemeColors and keeping every method name and signature, so each call site only changes its class qualifier and behaviour stays identical.

The other route would be to leave IconColors in place and add a second, delegating class. I prefer a clean rename because two names for one thing would keep the confusion going. This means every reference has to move together, and the compiler will catch any I miss. That includes Utilities.applyToolbarTheme, the GridProfile colour getters and ordinal switches, IconFactory, and the import in SearchFragment. The ordinal-based switches still depend on the enum order, so the enum must not be reordered as part of this. No new test logic is needed. The existing theme and accent tests should still pass, and the build must compile without any remaining IconColors references.